The local variables in the data-binding item classes are named inconsistently, which makes the bind code harder to read and review. In the invite award item binding, the values read from the item are called amountVar, loginNameVar and addTimeItem: sometimes with a "Var" suffix, sometimes with an "Item" suffix. The invite record item binding has the same mix. These locals should follow one naming pattern that shows each value comes from the bound item. Nothing visible should change: the same text still reaches the same views, and null handling stays the same.

In executeBindings, the award binding declares three String locals, all starting as null. It fills them from item.getAddTime(), getLoginName() and getAmount() only when the item is non-null. It then passes the login name through StringFormat.phoneHide and the amount through StringFormat.twoDecimal. When (dirtyFlags & 0x3L) is non-zero, it sets the masked name, the raw add time and the formatted amount on the three TextViews. The names amountVar, loginNameVar and addTimeItem do not say what they hold as a group. "addTimeItem" even puts the suffix where the other two have "Var".

I am renaming them to itemAmount, itemLoginName and itemAddTime, so each name starts with its source and ends with its field. The record binding gets the same treatment: itemVisibility, itemInviteName, itemInviteTime. I am leaving the longer derived names such as stringFormatTwoDecimalJavaLangStringAmount alone. They already follow a different, descriptive pattern, and renaming them widens the change with no gain in clarity. This is a rename only. The null check, the formatter calls, the dirty-flag condition and the setText targets must stay exactly as they are.

The edge case is the null item. All three values stay null and still go to the formatters and to setText. In the record binding, visibility stays 0, which is View.VISIBLE. That behaviour must be kept, not changed. Each rename has to reach every use, especially the setText call for addTimeView and setVisibility for iconView, or the code won't compile. A test should bind a populated item and a null item, and check that the view text and icon visibility are the same as before.